When I press Apply in the monitor's alert settings dialog, the new email and trap settings are written straight away, to either the selected devices or all devices. There is no confirmation first. Applying to "All Devices" is the preselected choice when nothing is selected, so one careless click can change alerting across the whole fleet. Before saving, Apply should show a warning that says whether the change covers the selected devices or all devices, and ask whether to continue. Answering no should save nothing and leave the dialog open so the settings can be adjusted.

Right now the Apply branch of MonAlertSettingsDialog's action handling sets m_bRetVal to true and closes the dialog without any condition. The caller then goes on to save and reports SUCCESS_EDITALERTSETTINGS. Cancel, or closing the window, leaves m_bRetVal false. That false path is the only way to back out, and nothing separates a narrow edit from one that touches every device. The fix is to make the Apply result depend on the user's answer: m_bRetVal comes from a warn() confirmation, and bClose follows it. A "no" then keeps the dialog visible and takes the existing not-applied path, so nothing is written. I prefer asking inside the dialog over asking in the caller after it closes, because the user should land back in the still-open dialog with their choices intact.

warn() should build its message from WARN_EDITALERTSETTINGS_SELECTED or WARN_EDITALERTSETTINGS_ALL depending on the scope, add WARN_CONTINUE on a new line, and show it under the WARNING title as a yes/no question. The tests compare that exact text, so the two parts need to be joined with a newline.

Tests need to change as well. The existing email test now triggers the prompt, so it has to answer it through TestApplet.answer and check the "selected" wording. A new test should cover the "All Devices" default with a "no" answer. It finds the JOptionPane, checks the "all" message, clicks the localized No button, and then asserts two things: the dialog is still showing, and MONDEVICES still reads all zeros for sendEmail and sendTrap. The click goes through invokeAndWait followed by an empty invokeAndWait, so the EDT settles before the assertions run.

A teardown edge case also comes up. A test can now end while a modal dialog is still nested inside an action handler. When the windows are disposed, that action only unwinds after the dispose call returns. To make sure it finishes before the HTTP server stops, TestApplet's cleanup should run one more empty invokeAndWait before m_objHttp.stop().